Several procedure classes in this mod still import things they no longer use. In this file those are java.util.List and net.minecraft.world.entity.EntityType. The unused imports trigger warnings and make the dependencies harder to read. Please clean them up so each file imports only what it actually uses, with no change in behaviour.

This procedure imports java.util.List and EntityType, but the code probably no longer refers to either. It works with ArrayList directly, and the entity classes it uses are ShiranuiEntity and UmibouzuEntity. Some sibling procedures have the same stale EntityType import. One of them also wraps single persistent-data writes in redundant blocks that declare a throwaway local `_ent`. I'm making the same tidy-up there, so the files stay consistent. It would be easy to let an IDE "organize imports" reorder and regroup everything. I'm removing only the dead imports instead, so the change stays small and reviewable.

Before deleting them, I still need to search each file for any leftover use, including fully qualified or generic uses such as a List-typed local or a cast. I also want to confirm that ArrayList is still referenced. There is no runtime behaviour to test here. A clean compile with no unresolved symbols is enough, and ideally a quick in-game spawn of these entities to confirm the summon and shockwave logic still runs.